The date formatting for orders in the order history screen adds explicit String casts to every DateFormat.format result before concatenating them. The casts are redundant and clutter the code. The same pattern appears in a few other screens and adapters. Remove the casts so the code is cleaner and quieter under lint, and make sure the dates still come out in the same "MMM dd,yyyy" form.

In the order history fragment, expected_delivery and ordered_date are each built from an empty string in three steps. The steps append the short month, a space and the two-digit day, then a comma and the four-digit year, using android.text.format.DateFormat.format on date1 and date2. Each result is cast to String first. format returns a CharSequence, and appending a CharSequence to a String with + already calls its toString. So the cast does nothing except draw a redundant-cast warning. Dropping it leaves the resulting text the same, including the missing space after the comma and the locale-dependent month name. The parse failure path, where e1 is only printed, is not part of this.

I am not switching to a single SimpleDateFormat pattern, even though it would be neater. That would change more behaviour than this cleanup needs. The same cast removal goes into Success and Revievs. The GiftPackAdapter and GiftCartAdapter session lookups get the same treatment, assuming getUserDetails already returns a String-valued map, which the compiler will confirm. A test should check that a known date still renders exactly as before.